Several test classes each build the same one-step simple-flow workbook by hand. It has a Scenario sheet with the full header row and a Data sheet mapping a key to a URL. This copy-paste hides what each test actually varies and makes any change to the sheet layout tedious. The tests should state only what differs between them.

In runLighthouseFlow, the test calls TestSupport.workbook with a Map.of that spells out a Scenario sheet. That sheet has the header row (Steps, Description, Transaction, Selection Type, Data, URLStringCheck, Lighthouse) and one row using "Home" as description, transaction and data key, "home" as the check and "yes" for Lighthouse. It also spells out a Data sheet pairing "Home" with the server's /home URL. ReportPublishingTest, ControllerMainTest and SimpleFlowTest repeat the same structure. The only things that change are the name, the URL, the check string and the Lighthouse flag. ControllerMainTest also used "Home page" as its transaction, distinct from its data key.

I'm adding a TestSupport.singleStepFlow(file, name, url, check, lighthouse) helper. It uses the name as description, transaction and data key, and maps the boolean to "yes"/"no". Folding those three columns into one name keeps call sites short. The only losses are ControllerMainTest's separate "Home" description and "Home page" transaction, which I should check nothing asserts on. Multi-column workbooks like scripted.xlsx stay on workbook. Here, Lighthouse must remain true. The existing assertions on exit code and the audit output should pass unchanged. The Map import may now be unused.